Across the LDAP browser code, object class kinds, filter operators, error-node kinds and bind authentication types are checked against bare integers such as 0, 1 and 2. In the entry node logic this governs which object classes may be added or removed, and which ones are offered as structural or auxiliary choices. Nobody can tell from the code which number means what, and comments have to explain it ("type 2", "type 1 or 2"). The checks should state the kind they mean, and the way entries behave when object classes are edited or offered must stay exactly as it is now.

In this class the object-class checks compare `LDAPObjectClassSchema.getType()` against literals. Three places treat 2 and 1 as the only kinds that may change freely on an entry. These are the single-value check near line 898 and the remove and add paths in the property setter, which throw `ocRemoveError` and `ocAddError`. The list builder near line 2598 puts type 0 into the structural list and type 2 into the auxiliary list. The nearby comment even has to spell out "type 0" and "type 2". Reading the surrounding logic, 0 is structural, 1 is abstract and 2 is auxiliary. I'll double-check that against the schema class before relying on it.

I'd rather use the named constants on `LDAPObjectClassSchema` than add local ones or an enum wrapper. The value already comes from that class, so its own names are the right vocabulary, and an enum would force conversions at every call site for no gain. Each replacement has to keep the same number in the same spot: 2 becomes AUXILIARY, 1 becomes ABSTRACT and 0 becomes STRUCTURAL. Then the `!=`/`==` logic and the null handling stay exactly as they are. Unknown classes still throw `ocUnknownError` in the add path. In the single-value check and the remove path a null class is still accepted. Any type other than 0 or 2 is still left out of both lists.

The same cleanup applies elsewhere. The property editor and the general page filter auxiliaries the same way. The filter preview and advanced panel switch on filter item types 0 to 6, which map to the `LdapFilter` operator names. The cell renderer's error-node check and the server support's default and stored authentication value also use literals. Those files should get the matching names. Tests should confirm that adding or removing a structural class still throws while auxiliary and abstract ones pass, and that the offered lists split the same way as before.